The consistency test DCMToDCMACtionPlanTest5 reads relationship and resource data from files through a FileInputStream and never closes the stream. Over a long test run, or when many such lookups happen, these open handles pile up. On some platforms they can also keep the data files locked. The streams should be released once parsing finishes, including when the parser throws partway through. The returned results must not change: the same relationships and resources come back, and null is still returned when nothing is found or nothing passes the filter.

Right now, both the relationship lookup and the resource lookup wrap an existing FileInputStream `fis` in an InputStreamReader and a BufferedReader. They hand the reader to `DSCLIParser.parseRelationships` or `DSCLIParser.parseResources`, then go straight on to building the result array, or to filtering with `RuleUtils.matchResource`. Nothing ever closes `fis`, so every call leaks a file handle. If the parser throws, the handle leaks on that path too.

I'll put each parse call in a try/finally and close the stream in the finally block, which covers both the normal path and the exception path. The result variable gets declared before the try so the code after it still sees it. Closing the underlying `fis` is enough, because the reader and buffer are only wrappers over it. They hold no resources of their own beyond that, whether or not the content is fully consumed during parsing. I'd like try-with-resources, but the stream is opened earlier in each method, so I'll keep the change small and close it explicitly. `close()` declares IOException, and a failure to close after a successful parse shouldn't override the parse result or mask the parser's own exception. So a small private static helper swallows it, which also avoids repeating the same try/catch in two places. That means importing java.io.IOException.

Behaviour after parsing stays the same. The empty or null check on relationships and the filter loop over resources are left alone. One thing still needs a look: whether `parseResources` can return null, because the loop iterates `resources` directly. That is already true today. A test should check that the stream is closed after a normal parse and after the parser throws, and that the returned arrays, or the null result, are unchanged.